The network exception class `ApiException2` has a numbered name that says nothing about what it represents. It is used across login, MFA, post-login and loan code. The class should carry a descriptive name, `ApiCallException`, and every caller should use it, so error-handling code reads clearly.

In this login extension, `authenticateLogin` wraps two early failures in `ApiException2` and sets them on `resourceData`. The first is a missing server context, which uses `errorMessage`. The second is a null `finalPassword`, which uses the `err_operation_failed` string. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix hints at a second variant without saying what distinguishes it. I'm choosing a plain rename to `ApiCallException` rather than a typealias or a subclass. A parallel alias would leave both names in use, and the point is to have one clear one.

The rename touches the import and both constructor calls here. The same edit goes into the MFA resend and verify extensions, `PostLoginFlow`, the loan fetching code, `fetchAssetLoans`, and the `LoginViewModel2` method signatures such as `resolveErrorMessage`. The class declaration itself probably needs a look too. Messages and the `resourceData`/`errorData` split must stay unchanged. A test should pin that these early-return paths still emit an error whose message matches the expected string.